Several screens hosted in MainPages, including the studio, recording, clip and upturn market screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That accessor is not part of the usual Fragment API, so these screens probably do not build cleanly, or at least depend on something outside the normal fragment contract. Every such call should go through the normal way a fragment gets its host activity. Back navigation, toasts, list layout setup, main-bar refresh and page navigation must behave exactly as they do now.

In StudioActivity the fragment asks for its host through getLifecycleActivity() in several places. The back button casts the result to MainPages and calls onBackPressed(). The level-up handler shows an "enough money" toast in each level branch from 2 through 6, then casts to MainPages to call resetMainBar(). resetList() passes it to the LinearLayoutManager constructor. The item context-menu handling uses it for the "no items" toasts and for the repair success and failure toasts. Everywhere it only supplies a Context or the MainPages instance. Nothing here needs anything beyond the ordinary host activity.

The problem is the accessor itself. The standard Fragment method for the host is getActivity(). getLifecycleActivity() is a different name, and it is unclear what it resolves against in these classes. If nothing provides it, the code fails to compile. If something does, these fragments rely on an API they have no reason to touch. The same pattern runs through UpturnMarketActivity, ClipsRecordActivity and RecordingTracks, and probably other fragments as well. So this is a project-wide rename, not a fix local to one file. I need to search the whole source tree for getLifecycleActivity and replace every occurrence, not only the files I already know about.

The code suggests another option. The same methods already call requireContext() for Data.getSave(), so requireActivity() or requireContext() would fit in. I am still choosing getActivity(). It is the direct counterpart of what these calls clearly mean, and it keeps the change a pure substitution with no new failure mode. requireActivity() would turn a detached-fragment case into an IllegalStateException. That is arguably better, but it is a behavioural decision for a separate change, and mixing it in would make this one harder to review across many files. For the toasts, requireContext() would also work, but getActivity() keeps each call site reading the same as before.

On edge cases, getActivity() returns null once the fragment is detached. A click delivered late, or a dialog button pressed after the fragment has gone, could then hit a null in Toast.makeText or in the MainPages cast. That risk comes with how the handlers are written, and this change neither adds nor removes it. The casts also assume the host really is MainPages. UpturnMarketActivity already has a comment saying that fragment must only be shown inside MainPages, and the same holds here because of the back button and resetMainBar(). The repair dialog's positive button runs inside a dialog listener, so the fragment is probably still attached then, but I would not rely on that beyond this change.

Beyond StudioActivity, the other fragments need the same treatment. That includes the Intent built for StartHelp in RecordingTracks, the AlbumsArrayAdapter and ArrayAdapter constructors, and the startPage, recordingTrackPage, recordingProgressPage and marketingPage navigations. After the sweep, a full build confirms that no getLifecycleActivity call remains. Any leftover import that existed only to support it should also go.

For tests, an instrumented or Robolectric test hosting StudioActivity in MainPages should check three things. The back button triggers MainPages.onBackPressed(). A level-up attempt with too little money shows the enough_money_massage toast and still refreshes the main bar. resetList() attaches a LinearLayoutManager without error. A repair with enough money should deduct the cost, restore the item's heals to maxHeals and show fix_completed_massage. A repair without enough money should leave money unchanged and show the money toast. Similar smoke tests for the back buttons and navigation calls in the other fragments would pin down that the host lookup works throughout.